The registry table interface makes storage failures invisible to callers. Every read, write, scan, iteration, sync and clear can fail in the underlying store, yet the interface promises none of them can raise an error. The only method that declares one is the get-or-throw lookup. So a failed read or commit either escapes unchecked or gets swallowed somewhere deep in the store layer, and callers such as the schema migrations cannot catch it and react. Storage-touching operations on the table should report failure as the project's usual checked error response, so callers have to deal with it.

Today RegistryTable declares ErrorResponseException on only one method, getOrThrow. Everything else goes to the replica's store: beginWrite, getCommitted, getWithBatch, getFreshWithBatch, putAndGetSequence, putInBatch, the exists and delete variants, the map and list helpers, getNextKey and getNextValue, isEmpty, the forEach family, iterator, listKeysContaining, pruneSecondaryIndexes, sync and clear. None of these promise anything about failure. In RegistryTableImpl, getCommitted calls replicaHolder.getStore().get(...) directly. The private scan helper opens an ErrorClassifier transaction and a RecordCursor in a try-with-resources. Those are the places where a store failure actually starts.

The cause is that the interface signatures cannot carry the checked exception. Whatever the store raises has to be wrapped in something unchecked or dealt with locally before it reaches the table's callers. I want the contract to say plainly that these operations can fail with ErrorResponseException, the same type getOrThrow already uses.

One option the code points toward is wrapping inside RegistryTableImpl, by catching and rethrowing as a runtime exception. That keeps signatures stable, but the real error response would still be hidden from callers who are in a position to answer it. So I am adding the throws clause to every method that touches storage, on the interface and in the implementation. I am leaving it off the pure-metadata methods: getIndexNumber, getKeyCodec, addSecondaryIndex and getSecondaryIndexes. getOrThrow keeps the clause it already has. In the implementation, the private scan declares the exception too, so listAll and listMatching can pass it along. putAndGetSequence uses beginWrite inside a try-with-resources, and that now propagates cleanly as well.

There are edge cases to keep in mind. The nullable-batch contract of getWithBatch stays as it is: a null batch still falls back to getCommitted. getFreshWithBatch still requires a non-null batch. Neither of those meanings changes. Whether WriteBatch.close or the EntryMatcher callbacks should also declare the exception probably needs a separate look. If close throws, try-with-resources blocks have to handle it. Any lambda passed to forEachEntry that calls table methods can only raise checked errors if the matcher interface allows them.

Beyond the interface and RegistryTableImpl, every caller has to either declare or handle the new checked exception. That covers the secondary index code, the batch implementation where it calls back into tables, and the registry startup wiring. It also covers DatabaseSchemaConverter and its migrations, which read VERSION_INFORMATION and write through tables when the replica becomes primary. Listener callbacks in ReplicaStateListener may need to decide locally whether to log, report or propagate. I will go through the compile errors one at a time rather than adding throws clauses everywhere by blind habit.

For tests, I want a store whose get and cursor opening fail with an ErrorResponseException. Then I can check that getCommitted, listAll and putAndGetSequence surface that same exception to the caller instead of a wrapped or swallowed one. I also want a check that a null batch in getWithBatch still reads committed state, and that a migration which hits a storage error propagates it and does not record a new schema version.